The scope-loading code in LocalClientsService has a catch for UnsupportedEncodingException that does exactly what the IOException catch below it already does: log "Cannot read json file for scopes." and rethrow as IllegalStateException. The duplicate handler and its import add noise and should go, with behaviour unchanged.

Right now the method that reads the scopes JSON file catches three exceptions in turn: FileNotFoundException, UnsupportedEncodingException, then IOException. The UnsupportedEncodingException branch logs the same message as the IOException branch and wraps the exception in IllegalStateException the same way. Since UnsupportedEncodingException is a subclass of IOException, removing that branch lets the IOException handler catch it with identical results. Once the branch is gone, the java.io.UnsupportedEncodingException import is unused and goes too. The FileNotFoundException branch stays because its message differs ("Cannot find json file for scopes.").

A second LocalClientsService file has the same redundant catch and import, so I'm cleaning up both the same way. There's no behaviour change to test. Existing tests should still show that a missing scopes file and an unreadable one each end in IllegalStateException.